The Tickets tab is not in the build yet; its route is still commented out. Bring it in so users can scroll their ticket history. The ticket list needs colours the theme does not yet offer: an accent colour for a winning ticket's bar, its status and links, and colours for the number balls and their digits.

The theme file defines ThemeColors with primary, secondary, onPrimary, darkGrey, error and a few others. It extends Material's Colors and ColorScheme with getters such as labelColor, but it has nothing that names a winning accent or the ball colours. It also offers no way for a composable to reach the palette as a whole. The ticket screens need these colours. I am making gameRoute a typed composable lambda that calls InfoScreen, and the TicketDetails it shows will probably read these colours. So I add accent to ThemeColors as an alias of secondary, which keeps the colour in one place. I also add numberBallColor and numberBallTextColor as ColorScheme extensions returning primary and onPrimary, in the same style as labelColor.

For colours outside Material's slots I expose the palette through a staticCompositionLocalOf defaulting to ThemeColors. A static local fits because the palette never changes at runtime. I do the same for the typography. A test should check that the Tickets route renders ticket rows with ball and accent colours taken from the theme.